Tapping 开锁 on the video-call screen does nothing, so a resident watching a door's video cannot let the visitor in from there. Pressing it should open that door through the app, the same way the app's own door opening works.

Today NeedLoginReceiver handles only the orders from LDChatUtil and the answer screen on "org.load.anychat.needlogin": "msg" CALL_OTHER, "out", TAKE_CALL and NO_TAKE_CALL. Any other value falls through silently, so the 开锁 order from the video screen is dropped. The service itself cannot open a door. That is the app-side LDChatUtil's job. The service already talks back to the app through sendBroadcastReceiverToOut, which sends the "cn.lanbebex.anychat.back" intent that AnychatBackReceiver reads. I would rather reuse that channel than add a second path. So I add a NEED_OPEN_LOCK branch that forwards the door's "id" extra under a new OPEN_DOOR type.

This means widening sendBroadcastReceiverToOut from private to package-visible. It also means giving LDChatUtil the constant and having AnychatBackReceiver dispatch the type to adapter.chatUtil.openDoor. For that, ServiceBackAdapter has to keep the LDChatUtil it is built with. A missing "id" reaches openDoor as null, and that probably still needs a look. The test should click 开锁 on AnychatPlayActivity, check that the activity finishes, and wait for LDChatUtil's success log for the door open.